The profile screen's code is hard to read because several names say the wrong thing. The color helper is imported under the alias PaymentMethods, although it has nothing to do with payments. The activity-scoped wishlist view model goes by a numbered field and a numbered getter. The variable that holds the user-profile endpoint is called countryApiUrl, and a doc comment has to warn readers about it. The title-bar right-button callback names its parameter "c". The screen should behave exactly as it does now, with names that say what each thing is, so the next person to touch it is not misled.

Right now ProfileFragment imports colors.ColorUtils under the alias PaymentMethods and calls PaymentMethods.colorWithAlpha("#FFFFFF", 0f) to clear the title bar background. It holds the shared WishlistViewModel, obtained through activityViewModels(), in a field called viewModel6 and exposes it through getViewModel2(). That getter feeds the wishlist, API-data and login-state observers, and the store_authorization branch calls resetData() through it before it opens LoginFragment. In fetchUserProfile, the value read from api_ams_wc_get_user_profile.apiUrl sits in countryApiUrl, and the KDoc starts with "Despite its name" to say it is really the profile endpoint. onRightButtonClick takes a parameter named c.

None of this is a runtime bug. The cost is that a reader has to work out what each name means, and several of the names point the wrong way. A payments alias on a color helper and a "country" URL that is actually a profile URL are the worst of them. The numbered view-model names also give no hint that this one is the wishlist model shared across the activity. When a comment has to apologise for a variable's name, the variable should be renamed.

I'll drop the alias and call ColorUtils by its own name. viewModel6 becomes wishlistModel, getViewModel2 becomes getWishlistViewModel, countryApiUrl becomes profileUrl, and the callback parameter becomes button, which matches onLeftButtonClick's button. I'll rewrite the KDoc so it simply states what profileUrl is, and keep its notes about the !! and the header format. I could leave getViewModel2 as it is and only rename the private field, but the getter is the name other code actually calls, so it is the name that needs fixing. I also keep it as a plain public function rather than making the field public. That keeps the by-activityViewModels delegate private and leaves the access pattern other classes rely on unchanged.

Because getViewModel2 is public, it is reached from outside this file. GuestLogoutClickListener calls fragment.getViewModel2().logout(), so it has to switch to getWishlistViewModel() at the same time, or the build breaks. I also need to search the project for any other callers, including the observer classes WishlistObserver, ApiDataObserver and LoginStateObserver2, which receive the fragment. Renaming a parameter on an overridden interface method is fine in Kotlin. The only risk is callers that pass it by name, which is unlikely for a listener callback, but worth a quick search. Removing the alias is safe only if nothing else in the file still uses PaymentMethods; I'll check that the colorWithAlpha call is the only one.

The behaviour has to stay identical. The same view model instance is fetched from the activity, the observers are still registered on viewLifecycleOwner in the same order, the profile URL still throws if it is missing, and the auth header is still "<token_type> <access_token>". Nothing about lifecycle or null handling changes. The hardcoded version string and the title bar's color call stay as they are.

For verification, a successful compile across the module is the main check, because a missed caller fails there. Beyond that, a test would confirm that getWishlistViewModel() returns the same instance the host activity provides, so the fragment and the guest-logout listener act on the shared model. It would also confirm that fetchUserProfile passes the configured profile apiUrl and the composed auth header to ProfileViewModel.getUserProfile unchanged.